In the order confirmation deposit list, typing a partial number into a row's quantity field, such as a lone "." or "-", crashes the app. Input that is still being typed and is not yet a valid number should be tolerated. The app should not crash on it.

Right now the TextWatcher's onTextChanged reads the row index from the tag on iocd_edit_num. It turns empty text into "0" and passes everything else straight to Double.parseDouble, then hands the result to updateProductNum. Empty text is covered, but anything that is not yet a parseable number throws NumberFormatException inside the text callback. A user who starts by typing a decimal point or a minus sign hits exactly that, and it takes the screen down.

I'll wrap the parse in a try/catch. On failure I return early and skip updateProductNum, so the stored quantity keeps its last good value until the text becomes a real number. I considered treating bad input as 0, like empty input, but that would overwrite a valid quantity with zero in the middle of typing. Skipping is gentler. A test should cover "." and "-" causing no crash and no update, empty text still updating to 0, and a value like "2.5" updating normally.